The video comment loader reads the "total" header and the body through unclear single-letter accessors like f().d(...) and a(). The sibling comment code is moving to the standard Retrofit/OkHttp accessors, and this loader should match so the count and body parsing stay readable and consistent.

Right now the mapping in VideoCommentViewModel's loader takes the comment count from it.f().d("total"), turns it into an Int and falls back to 0. It then serializes it.a() with JsonUtils.h, or uses an empty string when the body is null, and parses that with JsonUtils.d().fromJson. The single-letter calls are really the response's headers lookup and body accessor. Around this file, call sites are moving to the standard names, for example CommentViewModel and the request-body builders, so this spot should use headers().get("total") and body() too.

I am changing only those two accessors. The type token and the JsonUtils helpers stay as they are, since changing them would be a wider edit. What must not change: a missing header still gives 0, and a null body is still parsed from an empty string rather than skipped. A test should feed a response with a "total" header and a list body, then check both commentCount and the parsed entities. It should also cover a missing header and a null body.